The partner's voice in a real-time call is played as signalling sonification. Android therefore treats it like a call's beeps and tones, not like the call audio itself. As a result it probably does not follow the in-call volume or the routing a user expects between earpiece and speaker. The partner's voice should play as call speech so that volume keys and routing behave the way they do in a phone call. A test should confirm how the played audio is classified.

Today RealTimeAudioEngine builds its AudioTrack with AudioAttributes using USAGE_VOICE_COMMUNICATION_SIGNALLING and CONTENT_TYPE_SONIFICATION. That pairing describes call tones, not the remote party's speech. The system probably puts that stream on a different volume and routing path than a call's voice, so the partner can sound wrong or be controlled by the wrong slider. The fix in the engine is small: use USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH. I am changing only the attributes. The format and buffer setup stay as they are.

The real work is pinning this down in RealTimeAudioEngineTest. The test already has a Track shadow of AudioTrack that overrides native_write_short to capture the samples, because ShadowAudioTrack does not pass write(short[]) on to its listeners. I could try to reach the builder or inspect construction, but the simplest faithful check is to read the attributes off the track that actually writes. I give the shadow a @RealObject reference to the AudioTrack. Inside native_write_short I store track.audioAttributes in a @Volatile companion field next to played and hold. That captures the attributes of the very track that produced the audio the test checks, on whatever thread does the writing. It cannot pick up some other builder call by mistake.

In the existing playback test, right after checking that played[0] has 5040 samples, I assert that the captured usage is USAGE_VOICE_COMMUNICATION and the content type is CONTENT_TYPE_SPEECH. Checking there guarantees a write has happened, so the field is set. The existing filter-shape assertions stay untouched. One thing still needs a look: since the companion field persists across tests, it should probably be reset wherever played is cleared, so a stale value can't satisfy a later run.